The pre-Lollipop lock service misbehaves in several ways. Updating an already installed app gets handled as if a new app had been installed. Each extra start command adds another polling loop. Stopping the service leaves the lock overlay on screen and the polling still running. Rotating the device can bring up the overlay when none was showing. After a trip into this app, going back to the locked app it came from does not lock it again. The service should handle each of these cleanly so the lock appears when it should and never lingers after the service stops.

Today startMonitoring posts a runnable that re-posts itself every 500 ms, and nothing ever removes it. Every onStartCommand that reaches startMonitoring stacks another loop on the same handler. onDestroy unregisters the receiver and releases passcodeView and patternView, but the handler keeps ticking and the overlay stays attached. I clear the handler's callbacks both in onDestroy and at the top of startMonitoring. That way a restart replaces the poll instead of adding to it. onDestroy also calls hideLockScreen so the window goes away. I considered a stop flag checked inside run(), but removeCallbacksAndMessages(null) is simpler and also drops anything already queued. The other service gets the same treatment.

The package receiver reacts to every PACKAGE_ADDED. An app update also sends PACKAGE_ADDED, with EXTRA_REPLACING set to true, so updates currently go down the new-app path. Checking that extra (default false) filters them out, and I mirror the check in the other service's receiver.

The rotation and return-to-app bugs share a cause. When this app is in front, the tick hides the overlay and clears unlocked, but it never updates the currentPackage field. The local variable shadows the field, so I have to write it as AppLockServicePreLoLiPop.this.currentPackage. The field therefore still names the previously locked app. The else branch compares the new top package against that field, so coming back to the same app probably looks like "no change" and the lock is skipped. Recording this app's own package as the top package makes the return a real change.

That stale field also hurts rotation. onConfigurationChanged checks isAppLocked on the field and !unlocked, then, for modern pattern style, calls hideLockScreen and showLockScreen. So rotating inside this app could pop the lock. Updating the field helps, but I also require overlayShown, because the only purpose there is to re-inflate an overlay that is already up.

Tests should pin down several behaviours. Two start commands leave a single poll running. After onDestroy there are no further ticks and no overlay. A PACKAGE_ADDED broadcast with EXTRA_REPLACING is ignored, while a fresh install is still handled. Rotating with no overlay shown does not create one. Going from a locked app to this app and back shows the lock again.